The handlers onConnectionChanged and onResetVelocity in HomeFragment take Boolean parameters named aBoolean, which says nothing about what the value means. Give them descriptive names so readers can tell what each handler receives. Behavior must stay exactly the same.

Both handlers in HomeFragment name their parameter aBoolean. In onConnectionChanged the value decides whether the device is connected: when true it sets connected to true and refreshes the Wi-Fi info. In onResetVelocity the value is never read. Its doc comment says it resets on any emitted value, including false and null, and the body just calls velocityViewModel.reset(). The generic name hides this in both places. I am renaming the first parameter to isConnected, which matches how the branch uses it. I am renaming the second to requested, so a reader can see it is only the emitted signal and is not checked.

I am not dropping the unused parameter or switching to an underscore. The handler probably has to keep a Boolean? signature to match whatever observer feeds it, and changing that would reach past a pure rename. These are private functions with positional parameters, so no call sites need to change. No behavior changes, so the existing behavior is what a test would pin down. onResetVelocity should still reset when it receives null or false, and onConnectionChanged should still branch on the flag.